In `setExamineRegisterName`, the list parameter is named `examineRegisterList`, but it holds `SysExamineBodyPart` entries, not `ExamineRegister` objects. Readers misread what gets filtered, so it should carry a name that matches its contents. Behaviour must stay exactly the same.

The method first resets `classifyPartName` to an empty string on the given `ExamineRegister`. It then streams over its list argument and keeps the entries that have a non-blank classify name, the same hospital and department IDs, and a `partName` equal to the first `^`-separated segment of `getExaminePart()`. For each match it copies that entry's classify name onto the register. The element type is `SysExamineBodyPart`, yet the parameter is called `examineRegisterList`. Next to the `examineRegister` parameter, that reads as if the method compared registers with each other.

I'll rename the parameter to `sysExamineBodyPartList` and update its one use in the stream. A parameter name is not part of the Java signature, so the interface and all callers stay as they are, and nothing else needs to change. The filter and its edge cases, such as the last match winning and a null `examinePart`, are untouched. Existing tests should pass unchanged, with no new test needed.